On a fresh install, taking a photo or cropping a picture can fail. The update step may clear the data folder after the picture manager starts, so the cache directory is gone. Then the camera has nowhere to write photo.jpg and the crop has nowhere to write cropped.jpg. The first-install photo flow needs to work end to end and deliver the cropped image to Unity.

Today the picture manager builds its paths from m_cacheDir, which is set at init: MyTakePhotoUriName for the camera output and MyCropPhotoUriName for the crop output. It assumes the directory still exists. If the update step has cleared the data folder since init, the directory is missing. The camera intent's EXTRA_OUTPUT then points into a folder that does not exist, and the crop destination Uri has the same problem, so nothing gets written. The fix is to recreate the directory right before each path is used. For the crop that means mkdirs on m_cacheDir. For the photo it means mkdirs on the file's parent. Doing it only at init would not help, because the folder is cleared after init. mkdirs does nothing if the directory already exists, so the normal case behaves the same.

A test should go through first-run privacy consent and the update step, wait for checkUpdate, then trigger genPicture(1005). It should write a JPEG through the camera's output Uri and drive the real crop screen to done. Finally it should check that Unity receives the cropped.jpg event and that the file is non-empty.